Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted. Some read only the text inside the toast's custom view. Others first try Robolectric's plain toast text. One also skips empty strings. So the same toast assertion can pass in one test class and fail in another, depending on how the app built the toast. I want one shared way for all these tests to read toast text, so toast assertions behave the same everywhere and there is one place to fix when toast handling changes.

In this template test class, `toast()` takes `ShadowToast.getLatestToast()`. It returns null if there is no toast. Otherwise it walks the toast's view with `textOf`, which returns the first `TextView` text it finds through nested `ViewGroup`s. The comment says the app's toasts carry their own view, and that is the only path this helper handles. The class uses `toast()` for the row-count failure message and for the messages it compares against: "请选择审核通过的模板", "请输入模板名称", "请先修改模板再提交", "请输入3~8个字符的签名", the Pinduoduo-only message, and "请选择开始营业时间！".

The same idea is written several times in other test classes, and the copies differ. The collection test first prefers `ShadowToast.getTextOfLatestToast()` and only falls back to the view. The out-stock scan test ignores an empty plain string and skips empty `TextView`s when it walks the children. The long-search test matches this one and uses the view only. So whether a toast assertion passes depends on which class it is in. A toast made with `Toast.makeText` and no custom view would give null from this class's helper, even if the plain text is there. That is the real problem to fix, not just the repetition.

I'm putting a single `toastText()` in the shared `Stations` helper, which this class already imports statically for `click`, `logIn`, `station` and `waitFor`. Each class then imports it statically. I considered two other options. One is to move this class's view-only version up unchanged. That would quietly break the classes that rely on the plain-text path. The other is to copy the most tolerant variant into each class, which keeps the drift. The shared helper should take the union of what the copies do. It should return null when there is no latest toast. It should use the plain text when it is non-empty. Otherwise it should look for the first non-empty `TextView` inside the custom view, and allow the view itself to be null.

Edge cases to watch: a toast whose first `TextView` is empty, such as an icon label, followed by the real message. The out-stock copy skipped that case and this class's copy did not, so the shared helper should skip empties. I also need to keep the null return when no toast has been shown. The assertion message for the row count concatenates `toastText()` and should still print "null" instead of throwing.

In this class the local `toast()` and `textOf` go away, along with the `ShadowToast` import, and every call site is renamed. I still need to check whether `View` and `TextView` are used elsewhere in the class before deleting those imports. The other classes get the same treatment. The collection class also moves to the shared server base class, which drops its own `@BeforeClass`/`@AfterClass` and the `StubServer` import. Any further test classes with their own toast helper need the same sweep.

To check it, all the existing toast assertions in these classes should pass unchanged through the one helper. That covers custom-view toasts like the template messages here and the plain-text path used by the collection and scan tests. If possible, I'd add a direct check that `toastText()` returns null when no toast has been shown. That pins down the empty-state behaviour that the failure messages depend on.